When a curve-route action targets another object through its obj_id, the route moves that object. At the end, though, the restore step puts back the pose of the node that owns the action. The target keeps whatever displacement it had. The target should return to its own starting pose.

In `MoveByCurveRouteAction.execute`, the animator set comes from `target().orbitMoveWithUpDown(target() as Node, ...)`, so the object that moves is the target. The pose captured beforehand and written back in `onAnimationEnd` is `node.localPosition` and `node.localRotation`, which belong to the action's owning node. When the target is that same node, nothing goes wrong. When obj_id points elsewhere, the owner gets its own untouched pose written back and the target is never restored. I'll read and restore through `target()` in both places. That keeps the capture and the restore on the same object the animation drives.

I'm assuming `target()` resolves to the same node each time it is called. I should check that it isn't recomputed against something that could change mid-animation.

A test should fire a curve route with an obj_id pointing at a separate ball. While it loops, it should check that the ball, not the owner, sits at the radius from its start. After the route is done, it should check that the ball is back at its start position.